CurveState no longer fits the rest of the client as it is being reorganised around a new main client class. It still refers to an interpolator constant and two segment-building helpers under names that are going away. Code that treats a CurveState as a target also cannot read what it needs: the target's kind, its point and height, the size drawn around a world entity, and its offsets within the tile. Scene picking also needs a way to end for the frame when the mouse is outside the viewport. The class should build again and offer these readings, with curve evaluation unchanged.

Right now the curve sampler checks the first and second interpolator against CacheLocation.HA. That decides whether a sample before the first key, or after the last, clamps to the first or last weight or extrapolates. When a segment needs rebuilding, it calls ItemDef2.drawSegment if z.enabled is set and ItemDef.subdivide otherwise, each with a trailing constant argument. Those names are probably being replaced elsewhere. The interpolator constant becomes CacheLocation.ROOT. The segment builders move to CurveMath as setCubicSegment and setQuadraticSegment, which take no trailing argument. I still need to confirm their parameter order matches the count and weight arguments I pass.

I'm keeping the branch on z.enabled exactly as it is. The comment there says the builder chosen must agree with evaluation, so swapping the call sites one for one is safer than merging them into a single helper with a flag. The clamp rule before the first key and after the last key also stays as it is. Only the constant it compares against changes name.

The new int accessors each decode a stored field with the same multiplier the rest of the code uses. getType and getState both return mode * -81304289, and the documented kinds are 0 to 4. getX reads controlX. getHeight and getSize both read anchorX, because a point target and a world-entity target share that field. getOffsetX reads keyZ and getOffsetY reads keyY, in fine units where 64 is the tile centre. isActive(byte) just delegates to isActive(). The int and byte check parameters are ignored; they exist only so callers' signatures line up. The static reset sets RenderUtil.active to false and RenderUtil.count to 0. It probably belongs closer to RenderUtil, but callers are being pointed here, so it lives here for now.

A test should store a known encoded value in each field and check that the matching accessor returns the decoded value. It should confirm that getType and getState agree, and that getHeight and getSize agree. After reset, RenderUtil.active should be false and RenderUtil.count zero. For the curve, a sample before the first key with a ROOT first interpolator should return the first weight, and the same should hold after the last key with the last weight. An enabled curve should rebuild through the cubic builder, and a disabled one through the quadratic.